The ConversationNoticeProcessor factory, like its sibling factories, declares itself as an `inject.ActivityPage` instead of as a proper dependency-injection factory. The name is confusing and inconsistent with the rest of the graph. It should present the standard factory contract so the codebase reads and wires uniformly.

ConversationNoticeProcessor_Factory holds a single `Supplier<Gson>` and builds a new processor on each get(). It implements `ActivityPage<ConversationNoticeProcessor>`, imported from `inject`. The name has nothing to do with pages or activities, so it is unclear to a reader. Its neighbours are no better: some import `ActivityPage` from `inject` and others from `factory`, so the same role is spread across two packages. The plain answer is to implement `dagger.internal.Factory` directly. Factory is the contract these classes actually fulfil.

I could keep `ActivityPage` and just rename it. Pointing every factory at `Factory` is simpler, though, and it removes the split between the two packages. The supplier fields, constructor and get() stay as they are. Only the import and the implemented interface change. The same swap has to happen in every other *_Factory that still uses either `ActivityPage`. After that, I still need to check whether anything else refers to `ActivityPage`. A test should confirm that the factory is assignable to `Factory<ConversationNoticeProcessor>` and that each get() call still returns a new processor built from the supplied Gson.